The handcard worker's unit cap is off by one: a document can yield 10,001 extracted units before PRODUCT_ANALYSIS_TEXT_LIMIT is raised. The cap should hold at exactly 10,000 units, so that output size matches the stated bound.

In `unit`, I add the new text length to `textUnits` first, so the 2,000,000-char check already counts the incoming unit. The size check is different. It tests `units.size() > 10_000` before `addObject`. When 10,000 units are already stored, the test is false and a 10,001st unit goes in. Only the next call throws. Changing it to `>= 10_000` makes both limits count the new unit before it is added, and then at most 10,000 units are kept. I'll reword the comment to say so. The text limit is already correct, so I leave it alone.

For a test I want a deck that produces just over the cap. One slide with 10,001 text boxes should do it, if each empty box probably still emits a unit. The handcard should then fail with "IllegalStateException: PRODUCT_ANALYSIS_TEXT_LIMIT". A deck with exactly 10,000 units would be a useful boundary check to run alongside it.